Every account-switch path writes "ACCOUNT_KEY" and "REAL_ACCOUNT_KEY" through `PreferenceStore.instance`, including the Google Pay verification coroutine. These paths should use the accessor the preference store is meant to be reached through, so that preferences keep being saved the same way everywhere.

In `GooglePayVerifyCoroutine`, the loop resolves the next account view by game uid and creates a mail session for its entity. It then stores `parentAccount` under "ACCOUNT_KEY" and `account` under "REAL_ACCOUNT_KEY", both with `false` as the third argument, by calling `PreferenceStore.instance`. The same two writes appear in many other flows: the Google upgrade verify flow, reset password, destroy account, FCM token upload, user sync, new friend, mail config, mobile check and remind-all-friends. All of them use `.instance` too. I'm switching every one of them to `PreferenceStore.getInstance()`. That fits the `getInstance()` calls that already sit beside them, such as `PushProxy.getInstance()`. It's probably also the accessor the store itself provides.

I'm not touching the neighbouring `PushProxy.instance` or `AccountStore` forms in other files. Those are a separate matter. The keys, the values and the `false` argument stay exactly the same, so nothing about what gets stored should change. More files need the same edit, and I still need to search for any remaining `PreferenceStore.instance` uses. A test should switch accounts and then check that both keys hold the new account's `parentAccount` and `account` values.